The "more" button on posts in the homework tab needs to work end to end, and today it doesn't. It should offer copy, favourite and, for one's own posts only, delete. After a confirmed delete, the post should disappear from the list and stay gone from the local homework cache, rather than being kept there flagged as deleted. Favouriting a post someone else has already removed should say the content was deleted and not record a favourite. Teachers rely on this menu, and a deleted assignment that lingers or reappears is confusing.

Right now, the shared delete path in WeiboMoreOperationUtil marks the post deleted and then calls SqlHelperFunction.updateOneWeibo. The row stays in the local cache with its deleted flag, so anything that reads the homework cache still counts it. HomeActivityAdapter has its own delete path, and it always goes to WeiboActivitySqlHelper, whatever the post's category. A homework post handled there is probably removed from the wrong table. From what I can see, that adapter also never wires tv_wb_action_more, so the menu may not open on its rows at all.

The cleanest fix is one dispatch point. SqlHelperFunction already dispatches by weibo type for other operations, so I'll add a deleteOneWeibo there that follows the same grouping: types 1 and 2 go to the information helper, 3 to homework, 4 to activity and 5 to the school letter helper. Both the adapter and WeiboMoreOperationUtil will call it with getCateId() and getWeiboId().

I'd rather do that than keep the "mark deleted" update and filter on isDel everywhere the cache is read. Filtering would mean auditing every query. Removing the row matches what the server has done, and the listener still receives the weibo with isDel() true, so the UI can drop it. I'll also update the javadoc on delete so it says the post leaves the cache. In the adapter, I'll tag tv_wb_action_more with the weibo and give it the existing bottomOperationListener, so the menu gets the right post.

There are a few edge cases. A type outside 1 to 5 hits no case and deletes nothing, which is the same behaviour the nearby maxId helper documents. The menu has to hide delete for posts by another user. And when the post has vanished on the server, favouriting it should surface the "该内容已被删除" toast and leave the favourites table empty. I still need to check that the error mapping produces that text for the homework flow.

The tests in HomeWorkFragmentTest should cover the whole chain. For the signed-in user's post, I'll open the menu from the row's more button. Item 0 should put the exact post text on the clipboard. Item 1 should create one server favourite for that weibo id with uid 1001. Item 2, after the positive dialog button, should remove the server row, take the text off the screen, and leave exactly one post from WeiboHomeworkSqlHelper for class 103, type 3. For another user's post, the menu should have exactly two items. After the post is removed server-side, choosing item 1 should show the deleted toast and record no favourite. Helpers that find the list row from its text and click a dialog item by position will keep both tests short.